Users upgrading from downloads database version 10 go through a step that just drops a table instead of carrying their data forward, so existing downloads can be lost. That step should migrate the schema to version 11 the way the other Media3 steps do and keep records.

The builder in DownloadsModule chains the Media3 migrations step by step: 6→7, 7→8, 8→9, 9→10, then 11→12, which is registered twice. Between 10 and 11 it registers DropTableMigration, a generic step that probably just removes a table rather than transforming it. Anyone whose database is at version 10 then loses that table's rows on upgrade, while every other version hop keeps its data. The fix is to give 10→11 its own Media3Migration10To11 class, written in the same style as the neighbouring Media3 migrations (probably extending BaseMigration), and register it in the same slot. I am not patching DropTableMigration in place, because other code may still rely on its drop-only behaviour. I need to check whether anything else still uses it, and remove the import here if not.

The new class has to handle the real version-10 schema: rename or copy the columns, then create whatever version 11 expects, so that Media3Migration11To12 and ContextMigrationThree still run cleanly after it. A migration test should open a version-10 database with sample rows, migrate it through 11 and on to the latest version, and check that the rows survive with the columns they should have.